Several files import classes under alias names that hide what they refer to. ServiceConfig is pulled in as RetryPolicies, even where it is used for AES_KEY, which is not a retry policy. The lanlevo StringRequest is pulled in as StringResponseRequest, and WifiErrorFragment as ErrorFragment. A reader has to check the import block to learn which real class a call site uses, and the names suggest the wrong thing. I want every call site to use the real class name, so the code reads straight and searching by class name finds all uses. Behaviour must not change.

In SessionRepository, requests get their retry policy through RetryPolicies.TotalplayRetryPolicy and RetryPolicies.TotalplayFastRetryPolicy, and the delete-sessions request is built with StringResponseRequest. Both names are only aliases, for mx.garrobex.mobile.onboarding.ServiceConfig and mx.com.lanlevo.volley.StringRequest. The same aliasing appears in EnrollmentRepository, SecurityChangeRepository, CancelIpFragment and SessionCredentialsViewModel. The ServiceConfig alias is the most misleading, because SessionCredentialsViewModel also reads AES_KEY through it. SecurityChangeRepository already imports ServiceConfig under its own name, so the project uses both names for one object.

The fix is to drop the `as` clause from each import and write the real simple name at each use. I considered keeping one alias but renaming it to something more honest. I rejected that, because any alias still sends the reader back to the import list, and the real names do not clash with anything in these files. For StringRequest the one risk is a clash with com.android.volley.StringRequest. CancelIpFragment imports com.android.volley.Request and its siblings, but I need to confirm that none of the edited files also imports Volley's own StringRequest. If one does, an unaliased lanlevo import would be ambiguous, and that file would need a fully qualified name instead.

The edit is textual only: the same objects and constructors are referenced, so tags, retry policies, listeners and request URLs stay as they are. Every file that used one of these aliases has to change in the same pass, or it will stop compiling once its own import changes. I will grep the whole project for "as RetryPolicies", "as StringResponseRequest" and "as ErrorFragment", including the files I have not opened yet, and then for any leftover bare use of those alias names.

No behavioural test is needed beyond a successful compile. A useful check is that the project builds, and that any existing tests asserting which retry policy a request carries still pass unchanged.